The helpers for logging a stub phone in through the app's repository by SMS code, and for running the main looper until the stub server has answered, live privately inside MainTabsTest. Other Robolectric tests that need a logged-in user or need to wait on the stub server cannot reuse them and would have to copy them. They should be shared test support that any test can call.

Right now MainTabsTest holds two private functions. The first, await, idles the main looper, tries the getter, and sleeps 20 ms between tries, up to 300 times, then fails with "timed out". The second, login, waits for the stored session to be restored, asks for an SMS code, and logs in with LoginReq using the code the stub server holds. Neither depends on anything particular to that test class, apart from reaching TestSupport.server and TestSupport.idle. That makes TestSupport the natural home: it already owns the server and idle, so inside it the calls become plain server and idle.

I'm moving both as they are, with no behaviour change, rather than building a base test class. An object keeps them importable as functions, and MainTabsTest then imports TestSupport.await and TestSupport.login and drops its now-unused LoginReq and fail imports. TestSupport needs new imports: ApplicationProvider, LoginReq, runBlocking, assertTrue and fail. The existing MainTabsTest cases are the check here. They should pass unchanged, which shows the shared copies behave like the private ones.